The department detail screen no longer builds against the current showcase code. The showcase entry point, its config flags and its origin enum now live in `app.colors2`. The factory also takes a category id where this screen passed a position, and the transaction helper's block has changed shape. The Chaordic top, middle and bottom showcases should again appear in their containers on category pages.

Right now `showShowcase` imports `Showcase`, `ShowcaseConfig` and `ShowcaseOrigin` from the `showcase` package. It calls `newInstance(..., position = position)` and commits with a lambda that takes `transaction` as a parameter. The factory on `ExposureListener` now takes `type`, `context`, `sku`, `productId` and `categoryId`, so `position` no longer matches anything. The value `ChaordicShowcaseBinder` passes in as `position` is the top, middle or bottom id, which is really a category id. It belongs in `categoryId`, which the factory stores under "showcaseCategoryIdArg". I could rename every type throughout the fragment. I'd rather import `ExposureListener`, `FeatureFlags` and `ShowcaseContext` under the old names. That way `showShowcase(containerId, showcaseConfig, position)` keeps the same named parameters the binder calls with.

Other call sites also drop `it.` inside these helpers, so `commitTransaction` probably now hands its block the transaction as receiver. I still need to confirm that in the extension itself. I'll call `replace` directly. Two behaviours stay as they are: the `as? Fragment` cast, and doing nothing when the host isn't a `DepartmentActivity`. A test should pin down that the created fragment's arguments carry the passed id under the category key, and that the fragment lands in the given container.